The shared helper that looks up localized strings by resource id is exposed as `c_2` with a method `A`. That says nothing about what it does, so every toast and label that uses it is hard to read and hard to search for. Give it a descriptive class and method name and update every caller across the app, with no change to behaviour.

In this click handler, the recharge form checks each entry in `currentList` and the area code. When one is empty it builds a toast from `c_2.A(R.string.not_empty)`, and for the area code also from `c_2.A(R.string.country_region)`. Other places do the same: `LoginActivity`, the observers, `PraisePopupAction`, `VerificationClickHandler`, and some Java listeners that use the fully qualified name. It is unclear what `c_2` or `A` mean unless you open the helper. I'll rename the class to `AppRes` and the method to `getStringById`, which states what it does: it returns the string for a resource id. I'll keep the package `com.fasterxml.jackson.annotation` for now. Moving the class as well would touch every import a second time, and that is better done as its own step.

This is a rename only. The strings, toast calls, early `return`s and parameter filling all stay as they are. Because Kotlin and Java callers use both imports and fully qualified references, I'll search the whole project for `c_2`, including files not covered here, so nothing fails to compile. A test should check that the empty-field toast still shows the same localized text.